The playlist manager service has accumulated clutter that makes it harder to read and review. Some branches are guarded twice by the same null check. The expand path uses a local variable whose name is easily confused with the static current playlist field. The save path wraps its flush-and-close in a try/catch that only rethrows the exception it catches. I want this tidied so that the code says what it does, with no change in behaviour. Loading, expanding, cancellation and saving, including error reporting, must work exactly as before.

Today the load handler checks newPlaylist for null, and then checks it again inside that same branch before it builds the BROADCAST_PLAYLIST_LOADED intent, assigns currentPlaylist and sends the broadcast. The inner check can never fail, so it only adds a level of nesting. The expand handler keeps a final local copy of the static currentPlaylist, so one expand works on one playlist even if setCurrentPlaylist swaps the field partway through. The comment there says so. But the local is named currentPlPlaylist, which is nearly the field's name and reads like a typo. In the save path, the flush and close of out sit inside a try whose catch takes an IOException and throws it straight back, which does nothing.

None of this is a bug. The goal is readability. For the load branch I drop the inner check and move its body out one level, keeping the order the same: build the intent, set the action and category, assign currentPlaylist, put EXTRA_FILENAME, and send. I rename the expand local to basePlaylist, because it is the playlist the new one is built from. I apply the rename everywhere it is used: the getId call for playlistId, the broadcastError call on cancellation, the Playlist.Builder constructor, and the chain that copies tracks, title, description and version before addTracks. The logic stays the same. This includes the "else if ( basePlaylist != null )" after the cancelled check, which can only be reached inside the outer non-null block. I leave that as it is, along with the expandTask null check, so the change stays small.

For the save path, I could have kept the outer try and just removed the catch. Instead I put the null check on out first and keep the inner try/finally, so that close runs even when flush throws. An IOException from flush or close still propagates to the outer catch, as the comment above the block describes. That keeps the case where the task state is already DONE but the result is ERROR_SAVING. Removing a catch that only rethrows does not change which exceptions escape or the order in which they do.

Edge cases worth confirming: when newPlaylist is null, the else branch is untouched. When out is null, nothing is flushed or closed, as before. When flush throws, close still runs, and if close throws as well, its exception replaces the one from flush. That is the same try/finally behaviour as now. The rename is local to the method, so no other code needs changing, although I should make sure no later line in the expand method still uses the old name.

Tests should pin down behaviour, not structure. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and updates currentPlaylist. A cancelled expand sets CANCELLED_EXPANDING and reports an error with the base playlist's id. A normal expand keeps the base playlist's tracks, title, description and version and adds the tracks from the resources. A save where flush or close fails ends up as ERROR_SAVING, and close is still called when flush fails.